The path model now stores a shape as a list of sub-paths instead of one geometry object, and widget libraries are represented by a different base type. The creation tools still rely on the old single-geometry closed check and the old library type. They should keep their behaviour on the new model: reset the selection when a fully closed path is selected, and accept and pass on the new library objects.

Today, when `CreationTool` starts and exactly one `PathModel` is selected, it calls `PathGeometry.isClosed(shape.getGeometry())` and resets the selection adapter if that is true. `SelectTool` does a similar check but through `PathGeometry.isClosedPath`, so the two tools do not even share a helper. The `library` field is typed `WidgetLibrary`, and `DataMasterCreationTool.setLibrary` and the `UserWidgetCreationTool` constructor take that type. Since the model is moving to sub-paths and `BaseWidget`, all of these need updating together. I also need to check the other callers of `PathGeometry` and `WidgetLibrary`, and whatever `applyLibrary` passes the field to.

For the closed test I treat a path as closed only when every sub-path is closed, using a stream over `getSubPaths()` with `allMatch(PathUtils::isClosed)`. This is the natural reading of the old single-geometry check, and using it in both tools keeps them consistent. One edge case: `allMatch` on an empty list returns true, so a path with no sub-paths would count as closed and reset the selection. I probably accept that, but it is worth a look. Tests should cover a single closed sub-path (selection resets), a single open one (selection kept), a mix of open and closed (selection kept), and the empty case. They should also check that a library set through either subclass reaches the creation model.